The note editor activity, and a few related classes, contain statements whose results are computed and then thrown away. Examples are intent extras read into nothing, a text width measured and never used, a weak reference created and dropped, a builder's string built and ignored, and a file size fetched once before a loop that fetches it again. Each one draws a static-analysis warning and makes the code look as if these values matter, which misleads anyone reading it. These dead statements, and the import they leave unused, should go. The note screen's behaviour must stay exactly as it is.

In `NewNoteActivity`, several expressions run only for their return value, and that value goes nowhere. The setup code calls `intent.getIntExtra("loadType", 0)` and `intent.getStringExtra("from_class")` without assigning either. The share-image drawing calls `paint.measureText` on the footer text but then draws at a fixed `SizeUtils.dp2px(20.0F)` x-offset, so the width is never used. `SpeechResultHandler`'s constructor builds a `WeakReference` to the activity and keeps no handle on it. The speech-result branch calls `resultBuilder.toString()` as a bare statement. The image compression path calls `FileUtils.getSize(src)` once before a `while` loop whose condition calls it again on every pass.

None of these feed later logic, so the fix is to delete them rather than wire them up. I could store the weak reference in a field, or use the measured width to centre the text. Either would change behaviour, though, and nothing in the surrounding code asks for it. Once the `WeakReference` expression is gone, the `java.lang.ref.WeakReference` import is unused and has to go as well. The constructor keeps its `NewNoteActivity context` parameter, so callers don't change.

The only risk is a hidden side effect. Intent getters and `Paint.measureText` only read. `StringBuilder.toString` doesn't mutate the builder. `FileUtils.getSize` probably just reads the file length, but I should confirm it doesn't create or touch the file. If it only reads, the loop condition still evaluates it on entry, so dropping the earlier call is harmless.

The same cleanup applies to nearby classes with unused locals. `RichTextEditor` has an unused `editStr`, `size1`, a bare `new ArrayList<>()`, and `count` in both merge methods. `ImageLoadTask` has an unused `netPath`, `QuickInputActivity` an unused `lastSlashIndex`, and `RewardActivity` unused colour ints and a `signStats` list. Removing them keeps the codebase consistent.

Tests should pin down that behaviour is unchanged. Opening a note with status 0 and 1 should still build the views. The share image should still draw its footer line and text in the same place. Speech input should still accumulate results. An oversized image should still be recompressed until its size string contains "KB" or "B". The build itself should compile with no unused-import or unused-value warnings in these spots.